In UpdateProgressAction, the two places that set slot 0 and play animation 7 when the panel is closed first store the slot's open state in a one-use local, `status`, and then test it. The same clumsy pattern sits in ActionDispatcher. I want the check written directly in each place so the blocks read cleanly, with behaviour left exactly as it is.

Each block in UpdateProgressAction first checks that condition 0 passes and the context panel is not open. It then reads `GameManager.getInstance().context.slots[0].isOpen()` into a local boolean `status`, and only if that is false does it call ItemSetter.set with slot 0 and value 1 and AnimationSetter.set with 7 and 2. The local is read once and nowhere else. Putting the call straight into the `if` gives the same single evaluation at the same point, so the order of calls and the result do not change. I keep the `!` form here instead of comparing to `false`, since it matches the negation already used on `context.state.isOpen()` in the outer condition.

ActionDispatcher has the same local-variable pattern in two blocks, one using animation 7 and one using animation 4. It gets the same inlining, though it keeps its `== false` style. Nothing outside these methods should notice. A test should pin that, with the panel closed and slot 0 closed, slot 0 becomes 1 and animation 7 plays, and that with slot 0 open neither call happens.